The on-call list adapter decides whether to keep the progress dialog showing by comparing a NetworkException's error code against the bare number 104. Nothing at the comparison says what 104 means, so it is hard to read and can quietly drift from the network layer's definition. The check should refer to the session-timeout meaning by name, with behaviour left unchanged.

In McOnCallListAdapter, two background tasks catch NetworkException, set errorMessage to "NetworkException", and clear isDialogVisible when e.getErrorCode() == 104. That keeps onPostExecute from dismissing the progress dialog. The nearby comments say "error code 104" but give no meaning. The number belongs to the network layer, so the natural fix is to reference a named session-timeout code from NetworkAdapter, next to NetworkException in the mcf.network package, rather than defining a private constant in this adapter. A private constant would just add another copy of the magic number. I'll import NetworkAdapter and compare against NetworkAdapter.SESSION_TIMEOUT_ERROR in both places. MCAllPhysician has the same literal check and should get the same treatment so the two stay in step.

The constant's value needs a check: it must equal 104, or the dialog behaviour on timeout would change without anyone noticing. The IOException branches and every other code path stay as they are. A test should throw a NetworkException carrying the session-timeout code and check that isDialogVisible becomes false. It should also confirm that a different code leaves isDialogVisible untouched.